The character hit-box fractions and the anti-burn-in shift interval are written as bare numbers in more than one place. These include the 10%/20%/90%/88% rect and the 60-second shift period in the interactive wallpaper service. The other wallpaper service and the frame animation code repeat the same values. Tuning the character area or the burn-in timing means hunting down every copy, and the copies can drift apart. Each value should be defined once, and every user should read from that one definition.

In the interactive service, when the character rect is not taken from the drawn image, it is built from the screen size times literal fractions: 0.1f and 0.9f across, 0.2f and 0.88f down, plus the burn-in offset. The burn-in check returns early while less than 60_000L ms has passed since the last shift. The anime wallpaper service repeats the same fractions and period. The frame manager's image-based character rect repeats the fractions too. Those are the real problem: one geometry is spread across several files with nothing keeping the copies in step. WallpaperConfig already exists (ActionType is imported from it), so it is the natural home for shared tuning values. I'm adding the four ratios and the shift period there rather than making per-class private constants, which would keep the duplication. I'm also importing WallpaperConfig itself, not just its nested type.

Behaviour should stay the same as long as the new constants hold exactly the old literals: the float ratios 0.1, 0.2, 0.9 and 0.88, and 60000 ms as a long, so the subtraction comparison keeps its type. The nearby comments cite concrete coordinates, such as 108,480 to 972,2112 for 1080x2400. Those stay valid only if the values are unchanged, so it's worth checking them. A test should pin down that a 1080x2400 surface with zero offset still gives that rect. It should also confirm that no shift happens before the period has elapsed and that one happens once it has.